The settings screen for hidden apps opens without asking the user to prove who they are, so anyone holding the device can see which apps are hidden. It should sit behind the platform biometric prompt. The prompt carries the app's name as its title and a settings subtitle. The screen's contents appear only once the user is recognised. A cancel or an error returns to the settings home with a toast. The existing lock prompt for launching apps must keep working exactly as it does now.

Right now LockPromptActivity builds its biometric prompt all in one place. It adds a cancel button whose click reports BIOMETRIC_ERROR_USER_CANCELED to the LockAuthCallback. It wraps that callback in an AuthCallbackSource through BiometricCallbacks.createAuthCallback, then starts authentication on the main executor with the cancellation signal. The settings gate for hidden apps needs the same sequence of cancel button, callback wiring and authenticate call. Copying it would leave two versions that could drift apart. So I'm moving the sequence into a static helper in a new class that takes the activity, the builder, the callback and the signal, and returns the platform callback. LockPromptActivity stores that return value in authCallback as before and keeps setting its own title. That is why it no longer imports AuthCallbackSource, AuthResult or BiometricCallbacks.

Next to that helper I'll add a showPrompt that BiometricPromptSuspend can call. It titles the prompt with the app's label and sets the subtitle. It adds the description only when bit 1 of defaults is clear and the description is non-null. On success a FlagSetter turns the screen's flag on. On error the Navigator's build pops back. BiometricPromptSuspend changes to use MutableState and Continuation. Tests should pin down that opening "Hidden apps" shows the prompt with the settings subtitle while the screen stays empty. A successful authentication should reveal the screen. A cancel should return to "home" and show a toast.